Strings and names that contain a double quote, a backslash or a line break get mangled when written to JSON. The file then reads back wrong or breaks the entries after them. Such text should survive a write and read-back unchanged, names included, in arrays and in compact files.

Today JSONWriter puts names and string values between quotes exactly as they are. A quote inside the text ends the string early on read, and a backslash means nothing special. writeCompact also strips leading tabs line by line and joins the lines, so a raw newline inside a string is lost. The parsers in JSONObject and JSONArray treat the next quote as the end of a name or string. I'll escape backslash, quote, \n and \r on every write path: value names, object names, array names and string values. Escaping the backslash comes first so nothing is doubled twice. Writing \n as an escape also keeps the compact line-joining from touching string content.

On the read side, both parsers need to take a backslash inside a name or string as "use the next character". A shared helper in JSONReader maps n and r to line breaks and returns any other character as itself. I'm not adding \t or \u support. While I'm in the writer, I'll wrap the writers in try-with-resources and delete the temp file in a finally block, so a failed write doesn't leak anything.

The test should write compactly and read back a name with quotes, a string holding quotes, a backslash and a newline both as a value and inside an array, and then an integer entry after them. That last check pins down that parsing stays in sync once the escapes are past.